In the reflection-building code in ImageUtil, the two gradient colours are held in variables called a and b. These names say nothing about their role, so the gradient setup is hard to read and easy to get wrong. The variables should be renamed for clarity, with no change in behaviour.

When building the reflection bitmap, the method defines two colours with Color.argb: one white at alpha 100 and one white at alpha 0. It passes them to a LinearGradient that runs from y 0 to reflectionHeight. That gradient is then combined with a BitmapShader of the flipped reflection through a ComposeShader using DST_ATOP. The names a and b hide the fact that the first colour is where the fade starts and the second is where it ends, which is exactly the argument order LinearGradient expects.

I am renaming them to startColor and endColor, which follows the constructor's parameter semantics. I am also leaving shaderA and shaderB as they are to keep the change small. Both variables are local and each is used only in that one constructor call, so nothing else in the file or project needs touching. The output bitmap should be identical, so any existing visual check of the reflection should still pass unchanged.